The story cover in ClassificationStoryContentActivity is loaded through image-library calls with unreadable names such as a_2, b_2 and single-letter methods. It also uses a homegrown ImageSignature import and a settings.AppInfo import. Nobody can tell what the calls do without tracing them. The load should read as plain Glide usage with the same behaviour: placeholder, version-based cache key, no transition. This should match the other activities and widgets being cleaned up alongside it.

Today, when the group has a non-empty imgUrl that BibleUtil.isHttpUrl accepts, the activity builds a transition object of type a_2 and calls b() on it. It then chains b_2.c(this).d(this).o(...).p(...).t(...).P(...).G(coverImage). Otherwise it sets story_cover_placeholder directly. Judging by the arguments, the chain is probably: get the request manager, load "decode:" plus the URL, set story_cover_placeholder as the placeholder, set a signature from imgVersion, apply a transition option that turns animation off, and load into coverImage. StoryActivity uses the same shape, and there it maps to Glide.with, load, placeholder, signature, transition and into, with GenericTransitionOptions.dontTransition. I'll write it the same way here so the screens read consistently. I'll use Glide's own ObjectKey for the version key instead of the ImageSignature import.

The model string, the placeholder resource, the isHttpUrl guard and the else branch must not change. The "decode:" prefix probably depends on a custom model loader registered elsewhere, so I'll leave it exactly as it is. The version key has to come from group.imgVersion, so that a changed version still misses the cache. Glide.with(this) goes straight to the activity, without the extra d(this) hop. I also need to point the AppInfo import at info.AppInfo, as the other files now do, and check that nothing else here still uses the old names. A test should check that a valid URL shows the placeholder, then the image with no fade. It should also check that bumping imgVersion triggers a reload, and that a non-HTTP or empty URL shows only the placeholder.